Every caller of ResponseHandler.handleResponse downcasts the result by hand, for example to CompleteContest? or LanguagePojo?. These casts are noisy, force model imports that exist only for the cast, and hide type mismatches until runtime. Callers should get a correctly typed result directly, with no cast.

Today handleResponse probably returns an untyped or loosely typed value. Every call site in this file, and the others that call createCaptionCompletion, readLanguages and similar, appends "as CompleteContest?" or a matching cast. A wrong cast compiles fine and only fails at runtime. The cleaner fix is to let ResponseHandler's type parameter flow through from the Retrofit response, so the return type is inferred. One call site already writes ResponseHandler<CreateCaptionPojo>, which suggests the class is generic. I'd rather infer the type than add explicit type arguments everywhere.

In this adapter I drop the cast on the createCaptionCompletion result and remove the now-unused CompleteContest import. Code that reads data afterwards still needs the inferred type to expose the same nullable fields, such as success. That only holds if createCaptionCompletion is declared to return a response of CompleteContest, so those API declarations need a check. Compilation is the main test. A runtime test should confirm that a null or failed response still yields null and takes the same failure branch as before.